PageNavigator still opens its fallback web pages through DeviceInfo from app.analytics2. The launch entry point it needs is moving to AppHelper in app.ads3, and callers elsewhere, such as AppStateProxy, are moving with it. Page opening should go through that helper so the navigator keeps working. The outward behaviour and method signatures of openPage and the URL-opening method stay the same.

Today openPage has two paths. When the WebPageConfig names an activity class, the URL and config go as extras to that activity. Otherwise DeviceInfo.launch is called with tab 0, the URL, config.toString() and the context cast to Activity. The other method resolves a relative URL against ApiConfig.getWebUrl() when it does not start with "http". It then calls DeviceInfo.launch with the given tabId, the resolved URL, the page config JSON and the activity. The calls that AppStateProxy routed to DeviceInfo now go to AppHelper, so the navigator should use AppHelper too.

I plan to swap the import and both call sites to AppHelper.showMessage with the same four arguments in the same order. I will also update the comment in openPage so it names the right method. The name showMessage is odd for a launcher, and I still need to check that it really opens the page and takes (int, String, String, Activity). The cast of context to Activity stays in place, so a non-Activity context on the fallback path still throws ClassCastException, as the comment says. A test should check that the fallback path passes the resolved URL and the tab id through to AppHelper.